Some test assertions compare a boolean to a literal `true` or `false` with `assertEquals`. This reads awkwardly and gets flagged by static analysis. The checks should use the dedicated JUnit boolean assertions so that intent is clearer and lint stays quiet, with no change to what is tested.

In `GodDataDetailsActivityTest`, the helper that pauses playback clicks `ivPlayPause` and then checks `assertEquals(false, activity.mediaPlayer.isPlaying())`. The check is correct, but it boxes a primitive into an equality comparison. On failure it prints "expected false but was true", which adds nothing over a plain boolean check. The same pattern shows up in `DashboardActivityTest`, where the share intent's `EXTRA_TEXT` suffix is checked with `assertEquals(true, ...)`, so I'm fixing both together.

I'll switch to `assertFalse` here and `assertTrue` in the dashboard test, adding the matching static imports. The existing `assertTrue` import in this file stays. `assertEquals` is still needed for the drawable resource check and the others. Behaviour must not change: the asserted conditions stay identical, and the existing tests should pass exactly as before. I'm deliberately not adding messages or restructuring the timing and idle logic around the click. That stays out of scope.